Every Robolectric test class that talks to the stub backend has its own copy of the same setup and teardown. Each copy starts the server on port 0, points the "hfw.api.base" system property at it, and afterwards clears the property and stops the server. That boilerplate should live in one shared place. Tests would then stay short and couldn't drift apart when backend startup changes.

Today RealNameVerificationTest keeps a private Backend field. In a @Before method it calls Backend.start(0) and sets the "hfw.api.base" property to backend.url(). In an @After method it clears that property and calls backend.stop(). MainTabsTest, WithDrawChannelTest, WalletHomeTest, ScanCodeLoginTest and several other tests carry the same pair word for word. The duplication makes it easy for one copy to fall out of step, for example by forgetting to clear the property. That would leak the URL into the next test in the same JVM.

I'll move the lifecycle into a JUnit rule in com.sj56.hfw and declare it as a public final @Rule field named backend. Using the same name means test bodies that already call backend.url() or other Backend methods keep compiling, as long as the rule exposes or delegates those calls. That still needs a check. A base class would also work, but it would tie unrelated tests to a single parent, and a rule composes with RobolectricTestRunner without that. The rule has to stop the server and clear the property even when the test fails. Every file gets the same import swaps: Rule replaces Before and After, and the Backend import goes. Existing tests passing unchanged is the check.